The code has redundant casts in several places. In MMultiscripts, the display width is cast to double and each child returned by getChild is cast to Box. Box, MFrac, Normalizer and MathMLDOMAttribute have the same kind of casts. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In MMultiscripts the atomic check compares width against (double) my_view.getDisplayWidth() - 1.5*my_view.indent. The 1.5 literal already makes the subtraction a double, so the explicit cast does nothing. In printSelected the loop writes node=(Box)getChild(i). If getChild already returns Box, that cast is also a no-op; Box uses getChild the same way, so probably it does. The same pattern shows up elsewhere. Box has (int) 'D' for type, indexOf((int)';',i), and casts on backPtr, cpeer, getCopy and removeChildAt. MFrac has (Box) on constructor arguments and (double) on dxheight next to double literals. Normalizer has (Box) ctxt, and MathMLDOMAttribute casts view to Document.

I am only dropping casts that the type system makes redundant, not changing any types. A char promotes to int, and indexOf(char) resolves to the same int overload. Arithmetic with a double literal widens on its own. The one place to check is MFrac's linethickness/2: it must not become integer division where it used to be floating. No cast sits on that term today, so it is unaffected. Existing layout and printing tests should produce identical results, and the build should show fewer redundant-cast warnings.